The social media sharing screen tracks whether it is in plain-share mode or in the congratulations mode used after a quiz. Today that mode comes from a constants holder with generic names, RootPickerMode with MODE_ONE and MODE_TWO, which say nothing about what each mode means or which screen uses it. Anyone reading the screen has to trace the "showCongratulations" extra to work out the difference. The mode names should describe the two behaviours directly, so the code and its doc comments read plainly and are harder to misuse.

Right now SocialMediaScreen starts with screenMode set to RootPickerMode.MODE_ONE. It switches to MODE_TWO when the launching intent carries any non-null "showCongratulations" string extra. When the mode is MODE_ONE it sets the title to "Share" and hides btnContinue. Otherwise it keeps "Congratulations". The holder class is named as though it serves some picker, yet its only purpose is these two screen states. I will rename the class to SocialMediaScreenMode and the constants to SHARE and CONGRATULATIONS. Their int values stay 1 and 2, and VALUES keeps the same order, so nothing that compares or stores these ints changes meaning.

I could turn the holder into a real enum, and its private (String, int) constructor hints at that shape. But that would ripple into every place an int mode is stored, passed or compared. A rename keeps the change mechanical and behaviour-neutral. The class doc and the screen's doc comment get updated so they describe plain sharing versus post-quiz congratulations. Other references to the old class name elsewhere in the project probably exist and need a search so everything still compiles.

While I'm in this file I'll also drop the redundant finalAction local in requestPendingAction. It only copies the pendingAction parameter, and no inner class captures it, so assigning the parameter directly to this.pendingAction in both branches is equivalent. No test needs to be added for this one. Any test should confirm that without the extra the title reads "Share" and btnContinue is GONE, and that with the extra present, even if empty, the congratulations path is taken.